Distances in nautical miles are formatted by more than one helper: the STAR list uses one, and the airport, city and waypoint pick-point lists use another. The same NM value should look the same on every screen, with one decimal and a dot separator whatever the device locale.

Today `AirportStarAdapter` shows `sidStar.distance` through `DistanceFormatter.format` and appends " NM". The three pick-point adapters divide metres by 1852 and pass the result to `FormatUtils.format`. I still need to check how those two helpers differ in precision and locale handling, but either way two code paths decide how an NM figure is printed. That is the likely source of mismatches. I'll add one small shared formatter and point all four call sites at it. Patching one of the old helpers would keep the split.

The new formatter uses the pattern "0.0" with `DecimalFormatSymbols(Locale.US)`, so the decimal mark is always a dot. Because `DecimalFormat` is not thread-safe, I'll guard the shared instance with `synchronized`. Default rounding is half-even, which matters at exact .x5 values. Tests should check that 12.5 gives "12.5", that 926 m gives "0.5", that whole numbers keep ".0", and that a comma-decimal default locale still yields a dot. Once no callers remain, the old helpers probably need removing.